Analytics and navigation are reached in several inconsistent ways across the app: different holder classes and accessor names for analytics, and different event classes and emit methods for navigation. The onboarding click handler follows one of these variants. It should use the same single analytics entry point and the same navigation-posting convention as everywhere else, so these call sites are uniform and easier to maintain.

Right now the onboarding click handler either advances the viewPager to the next page or finishes onboarding. On finish it gets analytics through Analytics.AnalyticsHolder.getInstance(), logs "onboarding_finished", builds a MapResultFactory from params, wraps it in a NavigationEvent with true, and calls post on viewModel.navigationEvents. Other call sites use AnalyticsHolder.get(), AnalyticsTracker.Companion, events.post, events.b or navigator.navigate, so the same operations have drifted apart. I'm settling on Analytics.getInstance() and navigationEvents.postValue(NavigationCommand(...)), which is the form I'm bringing the other fragments and helpers to as well.

Behaviour should stay the same here. The page-advance branch, the event name and the MapResultFactory payload with the true flag don't change; only the accessor, the command class and the emit method do. A test should check that finishing onboarding still logs "onboarding_finished" once and that a single NavigationCommand carrying that factory reaches navigationEvents' observers.